Several observers and UI handlers put explicit casts on view-binding fields, for example (RecyclerView) on recDiscount and (AppCompatTextView) on tvQuantity. The cast types only repeat what the binding fields already declare, so they clutter the code and could hide type mismatches if a layout changes. The binding fields should be used directly as their declared types, with no change in behaviour.

In ScreenObserver, the discount dialog branch casts discountBinding.recDiscount to RecyclerView before reading it. The ChooseProductFragment branch casts getBinding().layoutTotal.tvQuantity to AppCompatTextView before setting the quantity text. Sibling classes do the same: ActionDispatcher, ViewUpdateObserver, MenuBottomSheetDialog, MenuItemClickListener, CategoryResultListener and ClickHandler2 cast toolbarView, searchView, titleView, radioGroup, contentView and similar fields. The binding classes probably already type these fields precisely. If so, the casts do nothing at runtime, and they would turn a compile-time type error into a ClassCastException if a layout changed. I will drop the casts and assign the fields directly.

The alternative is to keep the casts and widen the local variable types, but that keeps the same noise. The Intrinsics null checks and the setText and visibility logic stay as they are, so behaviour is unchanged. First I need to confirm that each binding field's declared type matches the old cast target, including the nested layoutTotal and layoutToolbar bindings; otherwise the build breaks. The build compiling is the main check. A quick UI check that the discount list toggles and the quantity text still updates would confirm nothing regressed.